Every caller of Article.getBean() has to cast the result to ArticleItem before reading fields like aiInfo, extension, videos or audios. The casts are repeated everywhere, clutter conditions, and hide the bean's real type. Callers should get an ArticleItem directly, with no visible change in behaviour.

Right now applyArticle in this holder casts article.getBean() to ArticleItem three times in one condition and one call. It reads aiInfo, passes the AI mark's icon URL (or null when there is no mark) to setAIBtnIcon, and hands the article to webViewPanel when that panel exists. The same casting pattern repeats in STWebViewHalfScreenFragment, VideoPlayerCore, UserActionApi, AudioHelper, VideoSourceUtils, VideoTrackerController and others. In practice the bean is always an ArticleItem, so I plan to make getBean() return ArticleItem and drop the casts. Adding a typed helper beside the existing accessor would leave two ways to read the same field, so I am not doing that.

The null checks on article, bean, aiInfo and aiMark stay exactly as they are, so applyArticle's early-out and null icon handling are unchanged. Several comments elsewhere warn of a ClassCastException at the cast site, and those probably need a look, since that is no longer where the type is enforced. Any code that stores a non-ArticleItem bean also needs checking. Tests should confirm that aiInfo without an AI mark passes null, and that a missing aiInfo leaves the icon and panel untouched.